When the app starts, downloads that failed (status 3) should be cleared from the downloaded videos, the images and the downloaded audios, so they stop showing as broken entries. The startup scan asks the download repository for this, but the repository has no way to do it.

The startup scan calls `repository.itemDao.resetAll()`, then `repository.initialize()`, then `repository.entryDao.resetAll()`, all in one try/catch. The repository offers none of these. The only existing cleanup is `clearAllDownloads()`, which runs two separate transactions on the images database through `q9.g_2.E` with a numbered `QueryDispatcher`. I will add those three entry points under exactly the names the startup code uses rather than rename the callers. `initialize()` simply delegates to `clearAllDownloads()`, which covers the image detail and parent tables. For the two other tables, a small `FailedRowsReset` class holds a database and a query number, and `resetAll()` runs that query the same way, in a transaction. Query 13 handles downloaded_videos and query 10 handles downloaded_audios. Probably both are the status-3 deletes, which I still need to confirm.

I write `itemDao` and `entryDao` as getters, so the lazy `dao.value` is only touched when startup actually asks for it. Both getters cast their database to `AppRoomDatabase_Impl`. If a cast or a query throws, the startup catch logs it and skips the remaining steps. That means a failure in videos also leaves images and audios uncleaned.

A test should insert rows with status 3 and with other statuses into each table and run the startup sequence. It should check that only the failed rows are gone from downloaded_videos, the image tables and downloaded_audios.